When the timer uses the keypad picker, tapping a preset starts that preset, but the keypad keeps showing the digits typed earlier. Pressing Start afterwards then runs the preset's time, not the time on the keypad. The keypad should show exactly what Start will run.

TimerModel keeps two fields. timePickerFakeUnits is the keypad's digits packed as HHMMSS. timePickerSeconds is what Start runs. setUnits writes both of them, but anything that assigns timePickerSeconds directly bypasses the digits. Starting a preset probably does that, so after typing 2, 5, 0 the keypad still reads 2 min 50 s while Start runs 25 s. I'd rather not chase down every caller and make each one set both fields. So I'll give timePickerSeconds a setter that also derives the HHMMSS units: hours times 10000, plus minutes mod 60 times 100, plus seconds mod 60. Then the two fields can't drift apart. setUnits then has to assign the seconds first and the raw units afterwards. That way typed digits like 90 seconds keep their entered form and aren't normalised by the setter.

The test turns on timerUsePicker and types 2 and 5. It adds that as a preset, then types 0 so the keypad now reads 2 min 50 s. It taps the 00:25 preset and stops it. Then it asserts that "25" is shown and "50" is gone, and that Start runs 00:25.